When a non-functional property is added to a process, for example a dc subject of "Library loans", it does not appear in the generated web service. Generation builds a new service each time, and custom NFPs that were added or edited on the process are missing from the output. Such NFPs should survive generation and appear in the generated WSML with their values.

Right now both WSMO generation paths set service to null and call initWS, which builds a new service with a fresh timestamped IRI. Each task object's generateWSMO then fills that service. Any NFP values that were attached to the previous service through the process (addNFP, with the IRI registered through addCustomNFPIRI) are lost with the old object. This is why issue 32's added NFPs never reach the output. My fix is to read getWS().listNFPValues() before the service is cleared. After the task objects have run, for each IRI in customNFPsIRI I remove whatever the rebuilt service holds and add back the saved values. I don't want to copy every NFP over, because the task objects set some of them and those should come out fresh. Restricting the copy to the custom IRIs keeps that behaviour. It also lets edits made by the user win over values the task objects set.

One edge case is a custom IRI that has no saved entry. The lookup then gives null, and iterating it would throw. I'll swallow that per IRI so the other IRIs are still handled. I also have to confirm that the IRIs created by the factory compare equal to the map keys. The same logic goes into the second generation method around line 1880. In the menu test, I'll add the subject NFP and its IRI before GENERATE_WS and assert that the output contains the hasValue "Library loans" line.